Route replanning has no clean way to pause. Once started, it stays started until the controller is closed, so a session that needs to stop replanning for a while must close the whole controller. Cancelling leaves the controller marked as started. We need a way to stop replanning until the next start: any running replanning should end, the controller should stop asking the engine whether to replan, and network reconnects should not bring replanning back. The controller should also use the same names for the invoker's state that the network callback uses.

Right now `closed` and `started` are private to `RouteReplanningController`. `cancelReplanning` takes the invoker's lock and then cancels the job. It also clears the stored replanner and the job, and resets the attempt counter to 1. It never touches `started`. After a cancel, `shouldReplan` can still return true as soon as no job is active and no replanned route is pending. It then asks the engine again, so replanning can restart on its own.

The network callback synchronizes on the controller and reads its closed and started state before it relaunches a pending request. It reads `closed` and `started` directly, so those two flags have to stop being private. It also uses the invoker's `replanState`, `replanJob`, `navigationCoroutineConfig` and `execute`. The controller still uses a different set of names for the same state: `currentReplanner`, `replanningJob`, `dispatchers`, `attemptCount`, and a `getRouteReplanningEngine()` getter. I'll move the controller onto the names the callback uses, which means `replanState`, `replanJob` and `navigationCoroutineConfig`, along with `phase` and the `routeReplanningEngine` property. The replanner it builds becomes a `ReplanRequest`. The other changed files still need a check that those members really exist in that form.

I'll add a `shutdown()` that calls `cancelReplanning()` and then sets `started = false`. I could have made `cancelReplanning` clear `started` itself, but some callers only want to drop the current attempt and keep replanning enabled. Putting the flag change in its own entry point keeps the two meanings apart. Clearing `started` is enough to gate both paths. `shouldReplan` checks it first and short-circuits, and the network callback returns early when it is false.

On edge cases: `cancelReplanning` wraps `checkNotClosed` in `runCatching` and only logs a warning. So calling `shutdown` on a closed controller logs, and `started` still ends up false. The callback reads `started` while holding the controller's monitor, but `shutdown` writes it without taking that monitor. I need to decide whether `shutdown` should take the monitor too, so the read and the write are ordered. The nulled `replanState` already stops a relaunch on its own. Even so, the visibility of `started` deserves a look.

A test should start the controller, launch a replanning and then call `shutdown`. It should check four things afterwards:
- the job is cancelled and `replanJob` is null
- `replanState` is null and `phase` is 1
- `shouldReplan` returns false without consulting the engine
- a CONNECTED network change launches nothing

A second test should start the controller again after `shutdown` and show that replanning works as before.